The promo item code no longer matches the rest of the game. It reads its JSON config through accessors (get, has, intValue) that the node class no longer uses, and it reports item outcomes and enable/disable changes to promoManager on the game object. Neighbouring screens have already moved to the current node accessors and the current game fields. This class needs the same treatment so it builds and so promo events reach the game state again. Parsing must stay the same: the same keys, the same clamping, the same optional sub id and the same provider 16 banner.

Today the PromoItem constructor pulls provider, i3id_zone, i3id_wlvl, flags, duration and the optional i3id_sub from a JsonNode using get(...).intValue() and has(...). The static create switches on the provider read the same way and builds a MaxBannerAd for 16, with null for anything else. Outcome reporting and the enable/disable toggle call promoManager on GS60_Android_Main.game: itemSucceeded/itemFailed with id 2, and addItem/removeItem with provider, the item and subId.

The surrounding code, such as StickerManager and the tutorial page logic, now reads nodes with getChild, hasChild, getChildAt and asInt. So the node API this class uses is out of step. The promo routing probably has to go through game.gameState now instead of promoManager. I will check that promoManager is really gone and not just unused here. I am swapping accessors one for one and not adding a local helper to wrap the lookups. The other files call getChild directly, and keeping the same style makes later passes easier. The clamping of zone and weightLevel to 0–999, the seconds-to-milliseconds step on duration and the pinned handling do not change.

The gameState calls need care. Success goes to notifyAdFailed and failure to notifyAdStatus. Disabling goes to notifyAdLoaded, and enabling goes to notifyEvent with subId. These names read oddly against the events they carry. Before I commit to this routing, I want to open each method and confirm what it does with the provider and item it receives. Both disable branches must keep calling the same method, as they did with removeItem. Only the enable branch passes subId.

For edge cases, i3id_sub stays guarded by hasChild, so a missing key still leaves subId at 0. For the required keys, I need to look at what getChild(...).asInt() does when a key is absent. It may give 0 or it may fail, where the old path may have behaved differently. A test should pin down the following. A provider 16 config builds a MaxBannerAd, and other providers give null. A zone of 1234 becomes 234, and a negative zone becomes 0. A missing i3id_sub gives 0. A duration of 3 gives 3000 ms. Enabling and disabling reach gameState with the right provider and subId.